The home-screen test suite drives the home grid and the about screen, but two user paths have no coverage. One is the settings screen: toggling switches, picking the local database folder, the reminder time span and reminder style, the network-lookup policy, and changing the signed-in user. The other is the crash path, where an uncaught error should open the bug-report screen so the user can email the report or dismiss it. Both need tests that drive them the way a user does. We need to know that settings persist, show the right summaries and write operation log entries, and that crash reports carry device and error details.

Today the test class covers home-screen jobs and ends with the about-screen check, which reads the version line, the device id and the channel id. Nothing opens the settings screen from the home grid, and nothing exercises the default uncaught-exception handler. A regression in either path would go unnoticed. I want two new tests in the same class. They should reuse its helpers: `home()`, `click` on alert dialog buttons, and `AppTestSupport`.

For settings I want to act like a user, not call preference setters directly. A direct set would skip the click listeners that show dialogs and write log entries, which are the behaviour I care about. So I'll add a small `tap` helper. It finds the preference's row in the activity's `ListView` by identity against the adapter items, calls `performItemClick` on that row, and then idles the main looper. I reach `SetupActivity` by clicking grid position 6 on the home screen. Then I build the started intent. I'm assuming position 6 is the settings entry, and I should confirm that against the grid's adapter.

The checkbox defaults matter. I read each value with a default of true, except `remword_useCMWAPProxy`, where the default is false. That's my inference from the preference XML and is worth a look. After each tap the stored value should flip. For the local path I type a folder under external storage with a trailing slash and expect it stored without the slash. This pins down that normalisation. For the time span I select 8 and 22 on the spinners. I expect `remword_alarmStartTime` to be 8 and the summary to read "从8点到22点". For the alarm style I pick item 2 and expect "2" and its summary. For network search I pick item 0. I clear the log first with `LogDb.clearLog`. That way the set of `meaning` strings from `listLogs` shows exactly which operations were logged for these seven settings. I use `containsAll` and don't require an exact match, because other entries may appear.

Changing the user is asynchronous. I sign up "bob" through `AppTestSupport.signUp` beforehand and save "homer" as the current credentials. Then I fill the dialog fields and wait on the summary changing to "当前用户为 bob" rather than idling once. After that, the stored credentials must name bob. The test reaches into `usernameEdit`, `passwordEdit`, `startSpinner` and `endSpinner` directly. Those fields must be visible to the test package, so I need to check their access.

The crash test has to call the default handler without letting `System.exit` kill the JVM. I install a `SecurityManager` that allows everything except `checkExit`, which throws. I swallow that exception and restore the manager in `finally`. This relies on the JVM still allowing `setSecurityManager`, so I should check the test runtime. I create a `ReviewActivity` first so a handler is installed in a realistic context. I'm assuming the app sets it up at application or activity start. The next started activity should be the bug report. Its text must include "DeviceID:", "Platform:" plus the OS release, and the exception message. Send must launch an `ACTION_SEND` intent of type "message/rfc822" with the trace in `EXTRA_TEXT`, then finish. Cancel on a second instance must also finish.

The imports change along with this. `Uri` is dropped from the imports. I need to check that no remaining code in the class uses it. I add the preference, `SharedPreferences`, `ListView`, log database, review activity and set imports.